In the recently-learned list, the date label should appear only on the first item of each day. Today it sometimes appears on the wrong row, or on more than one row for the same day. This happens after the list data changes, or when rows are bound out of order while scrolling. The label should always sit on the day's first entry in the current data.

Right now the adapter keeps two lists, storedDates and storedIds, that only ever grow. The first row bound for a given formatted createTime has its date and id recorded, and its textTime is made visible. Later rows with that date check whether their id is recorded: the recorded row probably shows its time again, and the others do not. The flaw is that "first bound" is not the same as "first in the data". If the user scrolls up and a later row of a day binds before the earlier one, or if the data is refreshed or new items are prepended, the recorded id points to a row that is no longer the day's first. The label then lands on the wrong row and stays there.

Rather than clearing the lists whenever the data changes, I will compute the day's first item from data on every bind. That is the first element whose formatted createTime matches, falling back to item.id. If the date is already stored, I overwrite the stored id at that date's index. When a new date is recorded, I store that first id instead of the current item's id, and I hide textTime unless the current item is that first item. The existing contains checks can stay.

A test should bind a day's rows in reverse order, and also after prepending items, then check that only the day's first row shows its time.